On the user list screen, paging through results is fragile. If the list comes to rest on the loading footer twice before the next page arrives, a second page request starts, and the same rows can be appended twice. A tap on the loading footer crashes the screen, because the footer has none of a user row's fields. When a next page fails to parse, the footer removal runs on the background worker thread and can bring the app down. The list should load one page at a time, ignore taps on the footer, and drop the footer cleanly when a page fails.

Right now onScrollStateChanged calls updateListViewItemInfo whenever mLastItem equals listUser.size(), the state is SCROLL_STATE_IDLE and listUser.size() is at most intTableRowCount. Nothing tracks whether a worker is already running. Two idle stops on the footer before the handler's case 2 appends listUserTemp therefore start two threads, and the same page can be fetched and added twice. I want a plain boolean, isLoading, that is set when updateListViewItemInfo starts and cleared in case 2. Both of those run on the UI thread, so the flag needs no synchronisation. Adding !isLoading to the scroll condition is the smallest guard. Disabling the footer or removing the scroll listener during a load would need more state to restore.

There are two crash paths. In the JSONException branch of the page parser, listView.removeFooterView(layoutLoading) runs on the worker thread, and touching the view hierarchy off the UI thread throws. I can post it with runOnUiThread and keep the behaviour the same. In onItemClick, the footer view has no textview_ListUserID, so tvUserID is null and tvViewLevel.getText() throws. Returning early when tvUserID is null ignores the footer and leaves real rows alone. One edge case still needs a look: after a failed page, case 2 probably still runs and clears isLoading, but the footer is gone by then, so no further load triggers anyway.

UserListActiv and LogisticsListActiv have the same pattern and need the same three fixes. LogisticsListActiv also has a header, so its null check has to cover that too. A test should stop on the footer twice and check that exactly one page is appended. It should tap the header and the footer and check that no activity starts. It should then stop the server, trigger another page, and check that the footer goes away, the row count stays the same, and no worker thread throws.